Many Robolectric tests wait for the host to finish loading, and each one copies the same loop: idle the main looper, sleep 20 ms, and repeat up to 500 times until the host reports it has loaded. The copies have already drifted, since some idle one last time after the loop and some do not. All tests should wait for the host load the same way, defined in one place, so that the wait is consistent and can be fixed or tuned once.

Today each test spins on `Host.getInstance().isLoadFinished()`. It idles the main looper, either through a local `idle()` or through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and gives up after 500 rounds without complaint. If the load never finishes, the test carries on against a half-loaded host and fails somewhere unrelated. The copies also differ: in the alarm screens and the notification support there is one final idle after the loop, while in ThreadLocationTest and the landscape tests there is not. The test application class is the natural home for one shared `awaitHostLoad()`, because every test already runs under it. I will put the wait there rather than in a new utility class. In the alarm list and ringtone picker paths, the activity's own setup starts the load, so the helper must only wait and must not call `startLoad` itself. Callers that start the load keep their own `startLoad(null)` call, guarded or not, as they are now.

The helper should idle the main looper until the load finishes, then idle once more so that callbacks posted at completion run. That makes the trailing idle uniform for every caller. It should also fail loudly on timeout rather than fall through. Whether to keep the 500 × 20 ms budget still needs a look. Every test that has the loop switches to the helper, plus some not listed here. Some `Looper`/`shadowOf` imports may become unused and need checking. The existing tests are the coverage: they should pass unchanged, and a host that never loads should now fail inside `awaitHostLoad`.